MainThread relies on a project-local RuntimeChecks helper for its null and equality checks, while neighbouring classes now use the standard Kotlin runtime intrinsics. The project needs one consistent set of runtime checks instead of parallel local copies.

MainThread currently calls RuntimeChecks.areEqual to compare the main looper's thread with the current looper's thread when it can't call isCurrentThread. It also calls RuntimeChecks.checkNotNull on the runnable at the start of runOnUiThread. Other classes in the package are moving off a local Intrinsics class and onto kotlin.jvm.internal.Intrinsics. Keeping a separate local helper here would leave two implementations of the same checks. I'll import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNull with the same arguments and the same "runnable" message.

The behavior should stay the same. A null runnable is still rejected before any dispatch, and the thread comparison still happens only when myLooper is non-null. Whether RuntimeChecks still has other callers needs a look before it can go. The kotlin stdlib also has to be on the compile classpath. A test should confirm that runOnUiThread throws on null and runs the runnable inline on the main thread.